The operator-mapping override in the Japanese number interpreter calls its parameter `numberToInterpret`, even though what it receives is a math operator symbol such as "-" or "+". The name misleads readers. It should be named for what it holds, and match the other language interpreters.

`interpretMathOperator` in `NumberInterpreterJapanese` takes a single string and compares it against "-", "+", "x" and "/". It returns `hiku`, `tasu`, `kakeru` or `waru`, and falls back to `error` for anything else. The parameter name `numberToInterpret` suggests a numeral, which hides what the method actually checks. The Indonesian, Spanish and Korean interpreters have the same problem, using `numberToInterpret` or just `a`, so I'm renaming the parameter to `operator` in all of them.

This is a rename only. Java parameter names are not part of the signature, so the override relationship with `NumberInterpreter` and every caller stay as they are. I'm not touching the comparison order, the returned `Number` objects or the fallback to `error`. No new test is strictly needed. Existing tests that map each of the four symbols to its word, and an unknown symbol to `error`, should still pass without edits.